The put-away screen can crash when a product's price or appreciation rate is missing or not a valid number. The price-type radio group reads these values once, when it is set up, so a bad value brings the screen down before the user does anything. It also only works if the product has already been loaded at that point. The screen that fills in the price fields has the same weakness when a value is null. I want the screen to stay up in these cases: switching the price type should still work, and the total should simply stay as it was.

Right now `initRadio` calls `Double.parseDouble` on `item.getPrice()` and `item.getAppreciationRate()` before it installs the checked-change listener on `rg_group`. The listener then uses those captured doubles. For the discount option it shows 80% of the price, rounded with `decimal1ByUp2`. For the exchange option it shows price × rate, rounded with `decimal0ByUp`. If either string is null, `parseDouble` throws a NullPointerException. If it is malformed, it throws a NumberFormatException. Either one escapes `initRadio` and kills the activity. The doc comment also warns that the listener must be installed after `item` holds the loaded product, which is a fragile ordering rule. Further down, the code that fills in the price fields wraps its parsing in a try, but it catches only NumberFormatException, so a null price or ratio still crashes there.

I will move the parsing inside each case of the listener, so the values are read from `item` at click time. I will wrap each calculation in its own try. The discount case needs only the price, so it parses only the price. That way a missing appreciation rate cannot break the discount total. On failure I log and skip `tv_price_total.setText`. I could compute defaults of 0 instead, but that would show a misleading "¥0" as the total. Leaving the previous text is the quieter choice. The visibility changes and `tv_price_diff` update that come before the try still happen, so the type switch itself always takes effect.

Catching NullPointerException also covers the case where `item` is still null when the user taps. That removes the install-order requirement, and I will rewrite the doc comment to say the values are parsed at click time. In the other parsing block I will widen the catch to include NullPointerException, to match.

A test should check several things. With a null or non-numeric price, selecting the discount or exchange option must not crash, the selection must change, and the total text must stay the same. With a valid price but a bad rate, the discount option must still show its total. With valid values, the results must stay the same as before: 125 gives 100 for the discount option, and 200 × 1.1 still displays the rounded value for the exchange option.